The focus-change listener that handles our list rows checks, in several branches, whether a view holder still has a position by comparing it against a bare -1. Its comments then have to explain what -1 means. That is hard to read, easy to mistype, and out of step with the rest of the click, key and focus handlers, which are moving to named constants. I want every "holder has no position" check in this listener to use RecyclerView's own named value for that case, with comments to match. Focus, scaling and scrolling behaviour must stay exactly as it is.

The focus listener branches on the holder type. In nearly every branch, when the view gains focus, it reads the holder's position and acts only if the position is not -1. This covers the floating category, movie, horizontal movie, search result, category, series category, series list and vertical series holders. The floating category branch posts a PositionClickListener so the row scrolls after the focus callback returns. The movie branches call into their adapters with the item at that position. The series branches pass the SeriesItem to onViewFocusChanged. The movie key branch is the inverse case: it returns early when the position equals -1, and otherwise hands the series to the SeriesResultConsumer and records the previous focus.

The problem is readability, not behaviour. The literal -1 carries no meaning of its own, so comments such as "A position of -1 is never used to index or scroll" and "A holder with no position (-1)" have to spell it out. RecyclerView already names this value NO_POSITION, and it is -1. Comparing against it says what the check is for and lets the comments drop the number. The neighbouring handlers (the key router, click dispatcher, item click listener and the other focus listener) are getting the same treatment in this pass, so all of them will read alike.

I'll swap each literal for RecyclerView.NO_POSITION and keep every comparison operator exactly as it is: != where the branch acts on a valid position, == where the movie key branch returns early. I considered rewriting the checks as "position >= 0". That reads fine, but it changes the form of the condition and drifts from the other files, which keep equality against the named constant. Replacing getPosition() with getBindingAdapterPosition() is also tempting, since some of the other handlers already use it. But that could change which position is reported while the adapter is updating, so it is a separate decision and stays out of this change. A local constant in this class would only duplicate what the library already provides.

The comments need small edits so they no longer mention -1. The floating category comment becomes "NO_POSITION is never used to index or scroll". The movie key comment just says a holder with no position has no series to show. The other explanatory comments stay as they are, including the note about the movie list index needing to be in range and the 150 ms versus 120 ms timing. The animation durations, scale factors, setSelected, bringToFront and post calls are all left alone.

For edge cases, a holder with no position must still skip all adapter work, and position 0 must still count as valid. Both hold because the constant equals -1 and the operators do not change. The series category branch only calls getClass() on its adapter when a position exists. That is odd, but I'm keeping it as it is. This file's imports still need a look: most of the other changed files add androidx.recyclerview.widget.RecyclerView explicitly, so if this one doesn't already import it, it probably needs the same line.

A test should pin down that behaviour is unchanged. When a holder of each type gains focus with no position, nothing is posted, no adapter callback runs and no list access happens. When it gains focus at position 0 or higher, the adapter receives the matching item. For the floating category holder, a PositionClickListener is posted only if a listener exists. A compile-level check that NO_POSITION equals -1 would also record the assumption the whole change relies on.